Holding down a step button in the date/time picker menu auto-repeats the value change, but the repeat runs off the main thread and touches the picker views from there. Dismissing the menu mid-press does not stop the repeat, so it can keep running after the popup is gone. Holding a step button should update the display safely, and closing the menu should end any running repeat cleanly.

Right now initView creates a Timer once, and the touch listener schedules a MyTask on it on ACTION_DOWN, every 100 ms after a 1 ms delay. MyTask.run calls setTime(v) directly on the Timer thread. The existing comment says the display update is posted back to the UI thread in onShowDate, which I can't rely on, because setTime itself runs off the main thread. My fix is to have MyTask.run post setTime(v) through v.post, so each step lands on the UI thread no matter what setTime does inside. I'm choosing that over changing onShowDate because it covers every path setTime takes.

The other problem is the lifecycle. onDismiss only hides bg_image, so a task scheduled on ACTION_DOWN keeps firing if the popup closes before ACTION_UP or ACTION_CANCEL arrives. In onDismiss I'll cancel the task and null it, then cancel the Timer and null it. A cancelled Timer can't schedule again, so I'll create it lazily in the touch handler when mTimer is null and stop creating it in initView. Reopening the menu then still works. A test should check three things: a press, then dismiss, then reopen and press again doesn't throw; no setTime calls happen after dismiss; and steps run on the main thread.